Several Glide loads started with submit() deliver onResourceReady on Glide's worker thread. Each caller then posts its UI work to the main thread by hand with its own Handler and Runnable. In CustomSpannableString, the TextView refresh is always posted, even when the callback already runs on the main thread. This work should happen consistently on the main thread, and the repeated boilerplate should go away across callers.

Right now the onResourceReady in CustomSpannableString does its data work inline. It then creates a new Handler on the main looper and posts a Runnable. That Runnable re-sets textCname's text, but only when message_cid_profile is null and the TextView still shows finalTempText1. TalkeyFragmentSelector and FragmentedEditor follow the same pattern around inflateStickerFragment, onToolSelDialog and setViews. Each call site repeats the same code, and the thread choice is hard-coded at each one. I want a single wrapper, MainThreadListener.of, that checks Looper.myLooper() against the main looper. On a memory-cache hit on the main thread it calls the listener at once; otherwise it posts the call and returns false. onLoadFailed passes straight through. Because these requests use submit() with no view target, returning false from the posted path changes nothing visible.

In this file the whole onResourceReady then runs on the main thread, not only the setText call. The code before the old post, which reads mData and catches IndexOutOfBoundsException and NullPointerException, now also runs on the main thread. That seems fine, and probably safer for adapter lists. The Handler and Looper imports go away here. A test should check that a callback from a background thread reaches the listener on the main looper, and that a main-thread callback runs synchronously.